PokerSpinner publicly exposes its current selection id, so other code can poll the widget instead of reacting to selection changes through the listener. Selection should reach callers only via the listener. The class comment describing listener behaviour should also go rather than stay as a contract.

Today PokerSpinner keeps a selectedId field and hands it out through the public getSelectedId. That accessor invites callers to read the widget's internal state directly, while setOnPokerItemSelectedListener is already there to report changes. I want one channel for selection, so I am removing the getter instead of documenting it further or making it package-private. The selectedId field itself probably stays, because the spinner's own selection handling likely still uses it. I also drop the class Javadoc. It promises that the listener hears only changes away from the current selection and not the initial one, and I would rather not keep that as a documented guarantee. Whether the code actually behaves that way still needs a check against the onItemSelected handling.

Any caller of getSelectedId elsewhere in the project has to change. Each one needs to track the id it last received from the listener, or get it some other way, so those call sites need a search before this compiles. A test should confirm that selecting a different item still notifies the listener with the right PokerSpinnerItem, and that selecting programmatically by id behaves exactly as before.